The hand-maintained view binding classes for the tenant look up their layouts and view ids through a wrapper class, AppResources, with nested LayoutRes and IdRes holders. They do not use the tenant's generated R class. Every binding therefore depends on that wrapper matching the real resources, and any id added or renamed in a layout has to be mirrored there. The bindings should refer to the tenant's generated resource constants directly, as standard view bindings do. Each class should keep its lookup order, its missing-id reporting and its inflate behaviour as they are now.

Right now CredentialsFormBinding imports com.elnono.tenants.tenantname.AppResources. In bind, it stores AppResources.IdRes.first_input, first_input_layout, first_button, second_input, second_input_layout and second_button in turn in the local i, and calls ViewBindings.findChildViewById with each one. The nested ifs stop at the first null, so only that id gets reported. The inflate method passes AppResources.LayoutRes.credentials_form to the inflater with attachToRoot false, then calls addView itself. ListInputBinding, InputFormBinding2, CheckBoxFrameBinding and ProgressButtonBinding use the same pattern. The trouble is the indirection. The bindings are only as right as the wrapper, and it has to be kept in step with the layout XML by hand.

The fix is to import com.elnono.tenants.tenantname.R instead, and use R.id.* and R.layout.* with the same resource names. I'm choosing this over keeping the wrapper and making it forward to R, because the wrapper's fields are already just names for resources that R defines. It would be a second place to edit for no benefit. I'm also leaving the control flow alone. The cast of the root comes before the lookups in CredentialsFormBinding and in the middle of InputFormBinding2, and the nested ifs and labelled-break style stay as they are. That way behaviour only depends on the constant values being the same. One edge case is that every name used must exist as a generated id or layout in the tenant package, for example item_list, check_box and progress_action_button. If one is missing, the build fails rather than anything going wrong at runtime.

The other binding classes need the same swap. There are probably more files using AppResources that I still need to search for. Once nothing references AppResources, whether to delete it can be decided separately. For tests, each binding should inflate its real layout and bind non-null views. I'd also pin down that a layout missing a child throws with the resource name of the first missing id in lookup order, and that a wrong root type still throws ClassCastException.